Export has two problems. First, the call that waits for a running export to finish can hang forever: the export can finish right after the caller sees that the lock is held, and then the caller waits for a wake-up that already happened. Second, if a stop request or an error comes while the export is still being set up, the EGL context, the offscreen surface, the mask renderer and the effects drawer are never released. The wait call should always return once the export ends, and every GL resource that was created should be freed, however the export ends.

Right now the wait method checks `lock.isLocked` and then calls `lockCondition.await()` inside `lock.withLock`, relying on the `signalAll` in execute's finally block. Between the `isLocked` check and taking the lock, execute can run its finally block, signal, and unlock. The waiter then takes the free lock, calls `await`, and nothing wakes it again. The caller does not need a notification. It only needs to know the export no longer holds the lock. So taking the lock and releasing it straight away, with an empty `withLock`, is enough. That returns as soon as execute's finally block lets go, and it cannot miss anything. I still need to check whether `lockCondition` and its `signalAll` have any other user. If they don't, they are dead weight, but nothing breaks if they stay.

For cleanup, the `try` starts only after the `EglCore`, the `OffscreenSurface`, the mask renderer from `maskFactory` and the `GLEffectsDrawer` already exist. Several `checkIfStopRequested()` calls sit before it, including one right after the effects drawer is built. A stop at that point, or any exception from GL setup, skips the finally block and leaks those objects. I will start the `try` right after `DurationHelper` is created, move `eglCore`, `offscreenSurface`, `effectsDrawer` and `encoding` into nullable variables declared before it, and have the finally block release them with safe calls. For the mask renderer I'll store a release lambda instead of a nullable variable typed to whatever `createMaskRenderer` returns. That keeps the local `sfdMaskRenderer` as it is and avoids spelling out its type. The release order stays the same as now.

Edge cases: if `EglCore` itself throws, every release is skipped because the variables are still null. If `getEffectsDrawer` throws, the mask renderer is still released because its lambda was set first. I also need to confirm that the rest of the finally block, which reads `params.resolution` and `params.size`, works when setup failed early. It reads only params, so it probably does.

Tests should cover two things. First, requesting a stop during setup leads to release calls on the effects drawer, the mask renderer, the EGL core and the offscreen surface. Second, the wait call returns, instead of blocking, when the export finishes between the lock check and the wait.